The viewport and content-padding values that the scroll delegate reports are wrong. For vertical lists the viewport comes back as the width instead of the height, and the reverse for horizontal lists. Content padding comes back as the difference between the before and after padding instead of their sum. Accessibility and semantics consumers that rely on these numbers get bad scroll extents. Both values should reflect the actual layout.

Today getViewport packs the measure result as pack(height, width), then takes the low 32 bits for vertical orientation and the high 32 bits otherwise. The comment says vertical lists read the low half, and the low half is where the second argument lands. Under the current order that means a vertical list gets the width, which is the wrong axis. I'm swapping the arguments to pack(width, height) so the low half holds the height and the high half holds the width. That makes each orientation read its main-axis size. I'm leaving the masking and shifting as they are, and I'm rewriting the comment to say width/height, which matches the new call. The other option is to flip which half each branch reads. Fixing the argument order is clearer, though, and keeps the comment about which half goes with which orientation accurate.

getContentPadding currently returns afterPadding minus beforePadding, so before 8 and after 24 gives 16. What callers probably want is the total padding along the scroll axis, so it should return the sum, which is 32 for that example. A test should check that a vertical list reports its height and a horizontal list reports its width, using non-square sizes so a swap shows up. It should also check that before 8 and after 24 gives 32.